Editing a pending freight order drops several of its saved choices. When the edit flow reopens, the goods type, car type and box type spinners go back to their first entries. The payment type, cargo insurance with its amounts, and the invoice box also return to defaults. On saving, the invoice and contact details are not sent. Editing an order should keep everything the shipper already chose.

The fixture order in the stub server data uses goodsTypeCode 3, carBoxTypeCode 21 and paymentType 1, with isInvoice and isCargoInsurance both 0. Those values look like the defaults the screens fall back to, so the edit test passes whether or not the draft is restored. I am changing the fixture to goods type 4, box type 22, payment type 4, insurance on with insuredMoney 8000 and insuranceMoney 40, and invoice on with fpType, nature, company, number, address, linkMan and phone. Any reset will then show up as a mismatch.

The app side needs several fixes. TianXieHuoWuMessageActivity should select the draft's code once each spinner list arrives, and fall back to 0 if the code is missing. YunJiaAndPhoneActivity should restore the payment spinner before it attaches its listener, because the first onItemSelected would otherwise reset the type. It should also restore the checkboxes and the two amounts. PostNeedsActivity.updateData should copy the invoice and contact fields the way sendData already does, keeping the existing company unless the draft has one. The test should check three things: that the spinners settle on 日用品 and 侧开门厢 with 厢式货车 still selected, that the price screen shows 3000.00, 8000.00 and 40.00 with cb_thrid checked, and that the saved order carries the codes, amounts, fpType and a newly typed company.